The upload settings classes in app.livingroom, such as UploadSchedulerConfig and MobileConfigTimingSettings, claim to implement a shared upload configuration contract that does not exist in a usable form. Many UploadSchedulerConfig getters are marked as overriding methods that no interface declares, so the package does not build. UploadSchedulerConfig's singleton accessor also uses a scope helper that differs from the one other singletons use. I want one small contract that answers two questions for any upload settings source: does uploading run at all, and are upload jobs instrumented. Both classes should answer them consistently.

UploadSchedulerConfig says it implements UploadConfig, and nearly every getter carries an override annotation pointing at that interface. That covers the batch counts, the tag, the timeouts, the long list of interval and delay getters that return 0 or Long.MAX_VALUE depending on the "always_upload_scheduler_params" flag, the size and count limits, and isUploadAllowed. MobileConfigTimingSettings also implements UploadConfig and already has an isEnabled method backed by a GatekeeperStore boolean. Nothing supplies an interface that declares all of these, so the annotations cannot be satisfied. The getInstance accessor also enters its scope through ScopeSnapshot, while other singletons in the package, DelightsStateStore for one, use ScopeGuard.enter and exit.

What callers need from these classes is narrow. They want to know whether analytics uploading is on and whether upload jobs are instrumented. I plan to define UploadConfig with only those two methods, isEnabled and isInstrumented. I could instead put all twenty-odd getters into the interface so the existing annotations become valid. That would force MobileConfigTimingSettings and every future implementer to invent values for intervals and limits they have no notion of. So I am keeping the interface small. I will drop the override annotations from the scheduler-specific getters, which stay public and keep their bodies as they are.

In UploadSchedulerConfig, isEnabled delegates to isUploadAllowed, which returns true, and isInstrumented delegates to isDebugLoggingEnabled, which returns false. I use delegation instead of repeating the literals so there is one source of truth for each answer. In MobileConfigTimingSettings, isEnabled becomes the override as it stands, still using the store's overload without a default. isInstrumented there delegates to its existing isLoggingEnabled.

None of the flag-dependent getters change. Each still reads the flag on every call, and the warning about Long.MAX_VALUE wrapping negative when a positive amount is added still applies to anyone doing arithmetic on them. getDefaultTimeoutMs remains Long.MAX_VALUE regardless of the flag. getInstance keeps its existing behaviour. An instance is created only when the scope guard's enter returns non-null, otherwise the current field, which may still be null, is returned, and exit runs in the finally block even if construction throws. Switching ScopeSnapshot to ScopeGuard keeps the doc comment and the local in step. The local can stay named snapshot. Other places that still call ScopeSnapshot probably need a look too.

Other implementers of UploadConfig need a look as well. Anything else declaring the interface now has to provide both methods. Call sites that relied on the interface type to reach the scheduler getters would need the concrete type instead.

A test should pin down that UploadSchedulerConfig's isEnabled matches isUploadAllowed and its isInstrumented matches isDebugLoggingEnabled. It should also check that MobileConfigTimingSettings' isInstrumented follows isLoggingEnabled. For the flag-dependent scheduler getters, it is worth asserting that each returns 0 when "always_upload_scheduler_params" is on and Long.MAX_VALUE when it is off. It should also assert that flipping the flag between calls is seen on the next read, so the interface change cannot quietly alter those values.